The point edit handles only work with the concrete Point2 class. Their handle positions, base points, hit tests and drag projections are all typed against it, so a caller holding any other point implementation has to copy it into a Point2 before it can be passed in. The handles should accept and return the general ILcdPoint point interface throughout. Then any point implementation can be used directly, and the edit handle code depends on the abstraction rather than one class. Dragging, hit testing and extrusion editing must behave exactly as they do today.

In PointEditHandle2, getPoint returns Point2. The drag computation keeps every intermediate point as Point2: the projections of flatPoint and elevatedPoint through toViewPoint, the eye from ViewXYZWorldTransformation3D, the point on the axis nearest the eye, the plane intersection and the final projection. toViewPoint also takes its input as Point2. None of this code uses anything beyond getX, getY and getZ. The same holds in ExtrudedPointHandle, ExtrudeHeightHandle and AbstractPointHandle, which only read coordinates or pass points along.

The problem is that the handle API is locked to one class. That shows in the abstract getPoint on AbstractPointHandle, in isHit, in the constructors that take a base point, and in the createEditHandleResult and createEditHandleResultFX hooks. Any point implementation other than Point2 has to be converted before it can reach these handles. Because only read access is needed, ILcdPoint is the right type for parameters, fields, locals and return values. Where a mutable point is really needed, as in toViewPoint building its result, the code can keep MovablePoint as the concrete type. One alternative is to overload the methods to take both types, but that doubles the override surface and leaves Point2 in the contract, so I am replacing the type rather than widening it alongside.

These types are linked through overriding, so all of this has to change in one go. The abstract getPoint in AbstractPointHandle and the hooks on PointEditHandle change their signatures. The overrides in ExtrudedPointHandle and ExtrudeHeightHandle must then match exactly. A covariant Point2 return would probably still compile, but parameter types would not, and the @Override annotations would fail. The base point fields and constructors in both extruded handles, lastPoint in AbstractPointHandle, and helpers such as projectToView and computeDragPoint move to ILcdPoint as well. Other subclasses and callers that still mention Point2 need a look. The return types of PickGeometry.projectOntoLine and intersectPlane, and of getEye, must be assignable to ILcdPoint. That probably holds if they return Point2 or MovablePoint and those implement ILcdPoint, but I still need to confirm it.

Edge cases: null returns, such as projectToView returning null for a non-3D view or a failed transformation, pass through unchanged, since only the declared type changes. Callers that mutated a returned Point2 would break once they receive an ILcdPoint. I have to check for casts or setter calls on values from getPoint. Pixel truncation with (int) on getX and getY in the result hooks stays as it is.

A test should confirm that behaviour is unchanged. Dragging a PointEditHandle2 in a 3D view should give the same offset along the vertical line as before, including the negative case in a geocentric world where the projection is closer to the origin than the base point. Hit testing should keep its strict distance check. An extruded handle built with an ILcdPoint implementation other than Point2 should report the correct point for its fraction and draw its aid line from fraction 0 to 1.